The poll answer calls in the widget repository pass bare true/false literals to pollAnswerDao.updateItem. A reader can't tell what those booleans mean without opening the DAO. The call sites should read clearly, so a reviewer can see at a glance that an option is being marked answered or unanswered. Behaviour must stay the same.

In WidgetRepositoryImpl, pollAnswerDao.updateItem is called in three places. One is after a successful vote, one after deleting a selected answer, and one when syncing the selected answers from the server. Each call passes widgetId, an option id, a raw Boolean and a selection id or null. The Boolean is the parameter named answer, and it decides whether the option counts as chosen. Since it sits beside ids of similar shape, a swapped or misread literal is easy to miss. I'll name that argument answer at each call and leave the others positional. Kotlin allows positional arguments after a named one only when the named one is in its own position. I'm keeping the order, so that holds. Renaming the DAO method or wrapping it would be more churn than the problem warrants.

Nothing in runtime behaviour changes. The same values reach the same parameter, and updateStatus and fetchPollWidgetVotes are untouched. The only risk is compile-time: the parameter must really be called answer. Existing tests for voting, deleting a selection and syncing selections should pass unchanged and still show the answered flag and selection id stored as before. In the same pass, the WidgetResponseFlow contact lookup moves from findContact to findById. That probably follows a rename in the contact DAO, which I still need to check.